The AI tab test in EditorToolsTest runs under Robolectric's legacy graphics, which draws nothing on a Canvas. The depth model therefore receives a blank input and only finds depth by rows. The test should feed the model the actual photo so it exercises real depth, sky and face detection.

Today aiTabFindsDepthSkyAndFaceForRefocusAndFaceTools runs in Robolectric's LEGACY graphics. The comment above it says why: NATIVE mode's BitmapFactory.decodeFile, which the editor uses to read its files, needed java.io opened to Robolectric with --add-opens on this JDK. LEGACY scales, crops, encodes and decodes pixels but leaves Canvas draws empty. The depth model then sees a blank image, so the test's sky band, grey-green ground and skin-coloured disc never reach it. Depth comes from row position alone, and the assertions can pass without the model seeing anything.

I am opting this one test into native graphics with Robolectric's GraphicsMode annotation, set to NATIVE, rather than switching the whole class. That leaves the other tests on their current mode. I probably still need to check that the build's test JVM args now allow decodeFile under NATIVE. I will also replace the outdated comment with a short note that the model's input is the photo drawn at its size. The test's existing depth, sky and face assertions should keep holding with real pixels.